On slow machines, UI tests sometimes lose clicks made through the shared click helper. The tap lands where the control was first laid out. If a late response adds content above the control, the control moves between the tap's down and up events, and the click never fires. Clicks need to land reliably so these tests stop flaking.

Right now `AppRule.click` takes the first node that matches and tries `performScrollTo` inside `runCatching`. It then calls `performClick`, which injects a touch gesture at the node's laid-out bounds. That gesture takes real time between down and up. If recomposition from a late async response pushes content in above the control during that window, the pointer-up ends up outside the control, or on something else. The click is lost, and the test fails later for an unclear reason.

My plan is to call the node's own `SemanticsActions.OnClick` through `performSemanticsAction`. That is not tied to position, so layout shifts cannot break it. Not every matched node has to expose `OnClick`, so I check the fetched semantics config first. If the action is missing I fall back to `performClick`, which keeps the current behaviour for those nodes. The scroll-into-view step and the trailing `waitForIdle` stay as they are. A test should make content appear above a button mid-click and check that the button's handler still runs.